The override tweaks screen calls the action bar and the TabLayout through short, unclear names: r, z, a, d_2, g_2, tab.e. It also imports ViewLookup from a bare viewutil package. This makes the activity hard to read and keeps it out of step with the rest of the codebase, which is moving to the real API names. The screen should use the proper action bar and tab-selection API and the correct ViewLookup package. Its behaviour should stay exactly as it is.

In onCreate, the activity turns on two action-bar flags with r(true) and z(true). It then registers a TabLayout.d_2 listener whose a callback rebuilds overrideTweaksAdapter. Whether the adapter gets the UI tweak keys or the A/B test keys depends on whether tab.e is 0. The c and b callbacks are empty. Other listeners elsewhere, such as ExploreTabListener, are being moved to TabLayout.OnTabSelectedListener. Their a, b and c map to onTabSelected, onTabUnselected and onTabReselected, so I follow that same mapping here. That makes a the selection handler, and tab.e becomes tab.position. For the action bar, I read r and z as the up-navigation pair, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, but I still need to check that guess against the ActionBar class. I also switch the ViewLookup import to app.viewutil, and I should confirm the class really lives there.

None of this is meant to change behaviour. The empty reselect and unselect bodies stay empty, and so does the nullable tab in onTabUnselected. The split on position 0 stays the same too: position 0 gets the UI options with a true flag, and any other tab gets the A/B options with false. The main risk is a build error from a name I mapped wrongly. A simple test should therefore select each tab and check which option list the adapter holds. It should also check that the up button appears in the action bar.